Across the functional graphers and creators, many call sites still carry explicit casts on values that are already of the right type. This happens wherever code reads from getGraphChildren(), from the pin maps, from typed iterators, or from typed port accessors. In this grapher, the side-port lookups and the pin-swapping code that reads pin positions both do it. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real, meaningful casts among the noise. We want these casts cleaned out with no change in behaviour, so that only narrowing casts that are actually needed remain.

Today getPortTxBySide and getPortRxBySide fetch a child from getGraphChildren() by the key that sideToPortKey builds and cast the result to IViewGraph. The pin-switching block does something similar. It looks up the RX and TX pins in pins using keys of the form "0-" plus slot id plus "-SIDE-" plus pin number plus "-RX" or "-TX". It casts each result to ViewPin before calling getPosition(null) to capture posRX1 and posTX1. It then swaps positions through setPinPosition. Since those collections are evidently typed generically now, the element type is already IViewGraph or ViewPin, so each cast is a no-op. That is the only reason to touch these lines.

The fix is just to drop the casts and let the generic types carry through. The return type of both accessors stays IViewGraph. The call to getPosition resolves on the map's element type, and the swap order is unchanged: both original positions are read before they are overwritten. I would not replace the maps with wrappers or add typed helper methods, because the generics already give the types we need. I also keep casts that actually narrow, such as turning an IViewGraph into a FunctCardGrapher or ViewPortGraphic after an instanceof check, since removing those would not compile or would lose intent. The same cleanup spreads to the sibling classes. That includes the txp creators, the WXC card grapher and the band domain grapher, where getPortByName and typed iterators make similar casts redundant. Cases there such as a widening (int) or an (Object) cast on an iterator element go the same way. Any remaining raw-typed collections still need a look before their casts can go.

Behaviour should be byte-for-byte identical, with the same nulls on missing keys. A missing pin key still throws on getPosition, as before. Compilation without new unchecked warnings is the main check. A simple test could swap two side pins and assert that the positions are exchanged, as a guard against regressions.